A location fix whose reported accuracy is worse than 300 m is already marked invalid, but its jump still counts toward the total distance. It also becomes the reference point for the next step. One bad GPS fix can add hundreds of metres to a track. Inaccurate fixes should still be posted but should add nothing to the total.

Right now, when `msg.accurac` exceeds 300.0F, the code only sets `msg.isValid = false` and logs the filter. After that it unconditionally sets `lastLatlng = currentLatLng` and adds `distance` to `totalDistance`. So the "filtered" point contributes its whole jump. It also becomes the anchor for the next measurement, which means the return trip from the bad point gets counted too. I'll move both the anchor update and the accumulation into the accurate branch. A rejected fix then leaves `lastLatlng` and `totalDistance` untouched, and the next good fix is measured from the last accepted point. The message still gets the timestamp and the current `totalDistance` and is posted as before.

The test should feed a good fix, then a 500 m jump at 400 m accuracy, then a fix about one step from the start. It should assert that three messages are posted, that the second total is 0, and that the third is about 50 rather than hundreds.